The Wi-Fi SSID screen has two problems. After a successful join, work that was scheduled earlier can still fire once the success popup appears. The network list is also cleared off the main thread, which can crash when scan results arrive in the background. Both should behave correctly.

In the IP status callback, when needToShowPopup is true, the code sets handler to null, logs, and hides the progress indicator. Setting the field to null does not cancel anything already posted to that Handler. Pending runnables or messages, probably a timeout or retry, can still run after the join has succeeded. Before dropping the reference, I should call removeCallbacksAndMessages(null) on it, with a null check because the field can already be null. Nothing else in that path changes.

In setAdapter, the adapter is built off-thread and then set inside runOnUiThread. The wifilist.setAdapter(null) call, though, runs directly on whatever thread delivers the scan results, and the comment says that may not be the main thread. Touching the ListView there is wrong, so I'll move the reset into the same Runnable, just before the real setAdapter. A test should check that no scheduled callback fires after a successful join, and that setAdapter can be called from a background thread without error.